The reactivate-account screen should open the soft keyboard on the account input when it appears. Today it does this by choosing among several hand-written, API-level-specific insets controllers, plus a keyboard callback handler. That duplicates what AndroidX already offers and has to be maintained for each new Android release. I want the keyboard to keep appearing the same way on every supported API level, with that maintenance burden gone.

Right now the fragment reads Build.VERSION.SDK_INT and walks a when block in descending order. It picks InsetsControllerApi35, Api30, Api26, Api23 or InsetsControllerBase, each built with the window and a MultiHandler wrapping the pin view. Then it calls showKeyboard(). The comment about keeping thresholds in descending order shows how fragile this is: any reordering or missed level silently picks the wrong controller.

WindowInsetsControllerCompat already does this per-API dispatch internally. So I replace the selection with WindowInsetsControllerCompat(window, pinView) and call show(WindowInsetsCompat.Type.ime()). Passing pinView as the view matters, because on older APIs the compat layer probably needs a focused view to request the input method. I should check that accountInput is focusable and actually takes focus before show runs. I drop the MultiHandler callback here. Whether it did anything beyond showing the keyboard still needs a look before I delete it. If nothing else uses the InsetsController classes or MultiHandler, they can go, and the imports for Build and MultiHandler may become unused. A test should confirm that the IME becomes visible with focus on the account input, at least on one pre-30 and one 30+ API level.